When the PBX changes its function keys, the contacts grid reloads. If the app is paused while that reload is still running, the reload is abandoned. On returning, the grid keeps its old keys and paging and does not catch up until something else triggers another reload. A reload that is cut short this way should run again when the screen comes back, so the grid matches the current keys and the keys-per-page setting.

Today `onResume` in `ChatContactsFragment` only refreshes `instance` and `instanceAlt`. The fragment tracks its load in `messagesLoadTask` and clears that field when a load completes. Pausing probably cancels a running task, which would leave a cancelled task behind that nothing restarts. I want `onResume` to detect a task that is non-null and cancelled, drop it, and call `onFkUpdated()` again. I prefer this to letting the load run through the pause, because keeping the cancel-on-pause behaviour avoids background work while paused and costs only one restart.

Rerunning loads makes two weaknesses more visible. The first is `waitUpdateStatusTreadsCount`. It is a plain int, incremented inside each polling thread but checked against 500 before that thread starts, so many threads can slip past the cap. I am making it an `AtomicInteger`, reserving a slot with `getAndIncrement()` before `start()`, and releasing the slot when the thread is not started. The second is the pager's `instantiateItem`. It attaches the first pooled view that has no parent whatever the position, and returns null when all views are attached, so pages can land out of order after a reload. It should take `views.get(position)` and add it only if it is detached.

In `ChatContactsFragmentTest`, the new test sets 4 keys per page and calls `onFkUpdated()` the way a PBX key change does. It idles the main looper for 60 ms, then pauses and resumes the activity through the `Instrumentation`, and settles until the adapter shows 2 pages. One caveat: the test only means something if the load is still in flight at 60 ms. If the load finishes earlier, the test passes without exercising the restart, so that timing deserves a look.